When the app is sent to the background while the 10-second countdown before a day's session is running, the countdown keeps ticking. The user can come back to find it already run out. It should hold while the screen is away and continue on return.

Right now nothing in this activity reacts to the screen going away. A started countdownTimer keeps running until it finishes or the user acts. The existing suspended flag covers the user's own pause, and stopped covers leaving the screen. Neither one is set by the system lifecycle. I'll cancel the timer in onPause and call startCountdown again in onResume. Since remainingMillis is lowered as the timer ticks, the restart probably picks up where it stopped, but I still need to check that startCountdown reads it.

I'm adding a separate restartOnResume flag instead of reusing suspended. suspended means the user chose to pause, and on return the user should not find the screen paused. The flag also keeps onResume from starting a countdown that was never running. onPause must leave the timer alone when the user has suspended it or the screen is stopped. I still need to check whether countdownTimer is cleared once it finishes. If it is not, a finished countdown could be started again. The other Dia screens need the same handling under their own flag names (paused, leaving, stopped, interrupted, exiting). A test should send the app to the background mid-countdown, check that the time does not advance, and check that it continues on return. It should also check that a user-suspended countdown stays suspended.